The timeline, adapter and view-injector sources refer to nested holder classes with the dollar-sign binary form, such as RecentNewsViewHolder$ViewHolder and ButterKnife$Finder. Java source can't name nested classes that way, so these files probably don't compile. They should use the normal dotted source form for nested types.

Right now the news item view holder creates its holder with new RecentNewsViewHolder$ViewHolder(view), stores it as the view's tag, and casts it back in bindRecentView. The comment there says only views made in the inflating method can be bound. The problem is that javac resolves a nested type by its dotted source name, Outer.Inner. The dollar form is the name as it appears in compiled class files, so these references probably fail to resolve. The fix is to spell them RecentNewsViewHolder.ViewHolder.

I'll keep the change to a pure rename of references and leave behaviour alone. The tag handling, the Html.fromHtml snippet and the plain-text title all stay the same. The same mismatch shows up in the Twitter holder, in the map groups and navigator dropdown adapters, in their generic parameters and .class arguments, in the ViewInjector helpers, and in the ButterKnife Finder import. All of those need the same treatment. The injector classes themselves keep their $$ViewInjector names, and I probably shouldn't rename those here.

A test should check that the project compiles. It should also check that a view inflated by the holder binds without a ClassCastException, with the title and text set.